When I tap an empty slot in the reservation week view, whether a slot is accepted depends on where inside the hour I tap. At 14:20, tapping near the bottom of the 15:00 slot is allowed, but tapping its top is refused. The whole slot should be judged by its start time.

The empty-view click listener receives the exact time under the finger. It shifts that time by WeekView.MIN_HOUR and then compares it with the current time. The comment describes the rule: at 14:20 the 15:00 slot is refused because it is before 15:20. But the comparison uses the clicked minutes, not the slot's start. A tap at 15:40 therefore passes the check even though the slot begins at 15:00. Only onReserve hides this, because the repository zeroes the minutes before sending. Whatever runs between the check and that call, probably including the dialog, still sees the raw minutes.

I will set MINUTE to 0 right after the hour shift, before the check, so the check and every later use work on the slot's start. I will keep the repository's zeroing as a second guard and update the onReserve comment to say so. Seconds and milliseconds are not touched; whether they can change the comparison still needs a look. A test at 14:20 should confirm that taps anywhere in the 15:00 slot are refused and taps anywhere in the 16:00 slot are accepted.